The two DAO accessors on the media database have each other's names. The accessor called for video-table work is the one named after private videos, and private-video work goes through the one named after videos. The code runs, but every call site reads backwards, and several comments exist only to explain the crossing. This is a trap for anyone hiding, unhiding or deleting a video. It is easy to write a row to the wrong table or delete from the wrong one. Each accessor's name should match the table it works on, with behaviour unchanged.

Right now `PrivateVideoManager` does all its `PrivateVideoEntity` work through `database.getVideoDao()`. That covers `save` in `insert`, the raw `SELECT * FROM private` query in `getPrivateVideos`, the id-returning `insert` during import, `deleteById` when deleting hidden files, and the `save` calls in thumbnail generation. When a visible video is hidden, `getVideoDao().insert` writes the hidden copy and `getPrivateDao().delete` removes the visible `VideoEntity`. Unhiding does the reverse. So the name `getVideoDao` currently means "the private table" and `getPrivateDao` means "the video table". A comment in the hide path even reminds the reader that the visible row goes out "through getPrivateDao".

Nothing is broken at runtime. The cost is readability and the risk of the next edit. `VideoRepository`, the two playback components and `VideoListFragment` all carry the same inverted pairing. The background service has a comment spelling out that hidden videos go through `getVideoDao`. Writing comments to excuse a name is a sign the name is wrong.

I could leave the accessors alone and lean on comments, or rename the DAO types to fit the accessors. Both keep a name that lies at the point of use, which is the `database.getXDao()` call. What I mean to do is swap the two accessor names on the database class and update every caller to match, so `getVideoDao` serves the video table and `getPrivateDao` serves the private table. Behaviour must come out identical: each call should still reach the same DAO it reaches today, only by its correct name. I still need to check the database class itself to confirm which abstract method returns which DAO type before I swap them.

The main hazard is a missed call site. Both DAOs seem to offer `insert`, `delete` and `deleteById`, and the code already calls `insert` on both. If I swap the accessors but skip a caller, it may still compile and quietly act on the wrong table. For example, `deleteById(videoId)` could remove a row from the wrong table when a video is unhidden. So I have to update every use across the project in one go, not only in this class. That means the repository, the play activity, the background service, the list fragment, the tests and anything else that calls either accessor. Then I grep for both names afterwards.

Comments have to move with the code. The hide path's note about deleting through `getPrivateDao` should now say `getVideoDao`. The catch block in thumbnail generation says the incremented sort count is saved "through the same video DAO used above", and it should say private DAO. The service's comment about hidden videos needs the same flip. Otherwise the comments would describe the old crossing and mislead readers just as the names did.

For tests, `MediaDatabaseTest` should use `getVideoDao` for `VideoEntity` inserts, deletes and `getAll`. It should still find that a folder's video count drops and the folder disappears when its last video goes. It should still read the migrated video row and still see three videos after a scan. I would also like a test that pins the mapping itself. It would insert through `getPrivateDao` and check that the row shows up in the private table and not in `getVideoDao().getAll()`. It would then hide a video and check that the row moves from the video table to the private table, so a future swap-back fails loudly.